The GM99 log tag is a hardcoded string literal, "RiverSDK_GM99", passed to initLogParams in InitSDKParamsTask. It should come from the module's shared constants. That way the tag is defined in one place and does not drift from other code that filters or writes GM99 logs.

In InitSDKParamsTask.execute, I call gm99SdkApi.initLogParams(context, "RiverSDK_GM99") with the tag written inline. Next it initializes SDKInformation, and it still names its config class by a string literal too. The log tag is the one I want to centralize. If anyone renames the tag or greps for it elsewhere, an inline literal is easy to miss. I'm taking it from GM99SDKConstant in the gm99.constant package and importing that class here. The value should stay "RiverSDK_GM99" so existing log filters keep working. I also need to check whether that constant already exists or still has to be added.

I'm leaving the SDKConfig class-name string alone. It is a reflection target rather than a tag, so it belongs to a separate cleanup. This cleanup also includes small tidy-ups elsewhere: a redundant toString in FloatViewAction, and a clearer variable name in GM99FirebaseManager. A test only needs to pin down that initLogParams receives the same tag string as before.